When connecting a device over its access point, the loading indicator can stay on screen after the connection attempt ends: it stays when the device connects, disconnects or times out. The indicator should go away whenever the attempt reaches any of these outcomes, so users aren't left on an endless spinner.

DeviceConnectAPActivity extends LoadingActivity and probably shows a loading indicator while it waits on the device. The WifiConnector.ConnectCallback handlers, connectedListener's onConnected, onDisconnected and onTimeout, only call finishIfHeaderVisible(). The other listener's onDisconnected does the same. That helper only finishes the activity when the header is visible. When it isn't, nothing dismisses the loading state, and the spinner hangs.

I'll call hideLoading() at the start of each of these terminal callbacks, before finishIfHeaderVisible(), so the spinner is cleared whether or not the activity finishes. Placing it inside finishIfHeaderVisible would tie dismissal to the header condition, and that is the case that fails now, so I keep the calls separate. I'm assuming hideLoading() from LoadingActivity is harmless when nothing is showing, and that these callbacks run on the UI thread; both still need a look. A test should fire each callback with the header both visible and hidden and check that loading is no longer shown.